The arrival cutscene is advanced and drawn by the renderer itself. It gets updated inside one of the renderer's passes and drawn from the glowing-entities pass. Ownership should move out of rendering, so that the game loop drives the cutscene. The renderer should then only stay out of its way while it plays.

At the moment, CraftRenderer calls game.cinematic.update(a, anim) at the end of the pass that draws remote players, just before game.skins.render(a). So the cutscene's timing is tied to render calls. In renderGlowingEntities, while game.cinematic.isPlaying() is true, the renderer calls game.cinematic.render(getSpriteRenderer()) and then returns before drawing roster players. That means rendering code both advances and draws a piece of game state.

I'm taking out the update call and the render call. I'm keeping the early return whenever the cinematic is playing, because remote players' bodies, gear and ropes still must not draw over the cutscene's own figures. I'll leave a comment saying the loop runs the cutscene. One alternative is to keep the render call here and move only the update, but the intent is for the loop to own the cutscene completely. So the cutscene needs its own draw path. That path probably still needs access to a sprite renderer, which I need to check.

The loop has to call the cinematic's update and render at the right point. Otherwise the cutscene freezes or goes invisible while remote players stay hidden.

Tests should pin down that:
- the cutscene advances once per tick, not once per frame;
- roster players stay hidden while it plays;
- roster players reappear after skip().